The settings screen never shows which wallet is in use. The current wallet's address is fetched when the screen opens and then thrown away, so the card for icon, name and address stays empty. The card should show the wallet's icon, its name and a shortened form of its address.

In SettingActivity, a lifecycleScope.launch block calls getWalletAddress on ParticleWallet.getWallet() and does nothing with the result. The comment above it says as much. Tying the launch to the lifecycle is already right: it is cancelled when the screen is destroyed. What is missing is any code that fills the card. I could assign the address to a view inline here, but the card needs the icon and name as well as the address. So I'd rather hand the work to SettingDataLoader, built with the activity, and call setWalletInfo inside the same launch. That also lets me drop the getWalletAddress import from this file. I keep the AuthCore visibility line just above as it is.

SettingDataLoader and setWalletInfo probably need to exist or gain this behaviour, and I still have to check how they handle a null wallet. The comment should describe the new purpose of the launch. A test should open SettingActivity from the main screen and wait until AddressFormatter.ellipsizeAddress of the wallet address appears. It should then assert that tvWalletName matches "Eth Wallet" followed by digits.